The exchange and recharge screens each use a different loading dialog class: LoadingProgressDialog, ProcessDialog and VideoIncomeNetworkResource. All three do the same job. They show a message for a timed duration and later hide it after a delay. Having several names for one behaviour is confusing, and the delayed hide is easy to misread as an immediate dismiss. The screens should share one clearly named timed loading dialog.

Right now BaseExchangeActivity holds a protected LoadingProgressDialog. It creates it lazily in showLoadingDialog, sets the message from a string resource and calls show(duration). updateLoadingProgress then calls dismiss(duration). RechargeDirectPayActivity and RechargeRecordFragment follow the same create, setMessage, show and dismiss pattern, only with ProcessDialog and VideoIncomeNetworkResource. These are all timed progress dialogs, and that is why I am consolidating them into a single TimedDialog. The overload dismiss(long) next to the framework's dismiss() hides the fact that the dialog closes after a delay, so I'm naming that call dismissAfter.

In this file the field type, the import, the create call and the dismiss call change. The isFinishing guard, the lazy null check and setMessage(getString(...)) keep their current form. Because loadingDialog is protected, subclasses of BaseExchangeActivity may use it directly. I still need to check them, and any other callers of the old classes, for uses of the old type or of dismiss(long). A test should confirm that show(duration) followed by dismissAfter(duration) shows the message and then hides the dialog.